The view-model supplier in the recovery UI reaches Koin and the activity's back handling through unclear short member names. The same calls elsewhere in the UI are moving to the readable Koin and AndroidX names, so this class should match them. It also has two odd branches. One kind passes its target back as a saved-state factory. The fallback for any unknown kind casts the target to an unrelated type, so a bad kind crashes with a cast error. Unknown kinds should supply nothing and should not throw.

ViewModelSupplier is a Function0 lambda that switches on a kind and casts its target to match. Kinds 2 through 5 cast the target to SelectLanguageActivity, SettingActivity, SplashScreenActivity or SuccessfulRecoveryActivity. Each then asks that activity's Koin scope for PreferenceStore, through a method called `a` that takes null, null and then the Kotlin class. Kind 10 takes a ResultFragment, gets its activity, and calls `k().c()`. The comment there says this is a call on the host activity, run for its effect, and the branch returns Unit. Kind 13 casts the target to SavedStateHandleFactory and returns it unchanged. The default branch casts the target to S_2 and returns `K_2.c(...)` on it. Its comment admits that any unknown kind ends up there and fails the cast unless the target happens to be an S_2.

The scope lookups change to the named Koin call, `get(clazz, qualifier, parameters)`. The order matters here. The old call puts the class last, and the named one puts it first with qualifier and parameters after. So the calls become `get(Reflection.getOrCreateKotlinClass(PreferenceStore.class), null, null)`. RulesLinkAction makes the same switch for its own PreferenceStore lookup. That keeps the way the two classes resolve the store the same.

For kind 10, I take `k().c()` to be the back-press dispatcher and its back-press call. The folder document fragment's click listener makes the same change, to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I use that same form here, so the branch's meaning is stated plainly and not hidden behind short names. It still returns Unit.INSTANCE.

I drop kind 13. Returning the target cast to SavedStateHandleFactory only checks the target's type and adds nothing. With it gone, kind 13 falls through to the default. For the default I could keep a cast-and-call on some named type, but there is no sensible named type for "anything else." I return null, and the comment now says unknown kinds have nothing to supply. This matches the sibling ActionClickListener, where unknown kinds now do nothing. After this the androidx.lifecycle K_2 and S_2 imports and the SavedStateHandleFactory import are unused, so they go.

The risky part is the callers. Anything that builds ViewModelSupplier with kind 13, or with a kind that used to hit the S_2 fallback, now gets null and not an object. A Kotlin `lazy` fed by it would then produce null where a non-null value is probably expected. Before landing this I still need to search for kind-13 callers and unlisted kinds. SplashScreenActivity uses kind 4 through plain `lazy(LazyMode.SYNCHRONIZED, ViewModelSupplier(4, this))`, so that path keeps returning the PreferenceStore. The view-model branches, 6 onward and the fragment ones, are untouched.

A test should pin down several things. Kinds 2 to 5 each return the PreferenceStore bound in that activity's Koin scope. Kind 10 triggers the activity's OnBackPressedDispatcher once and returns Unit. An out-of-range kind, and kind 13, return null without throwing, even when the target is an unrelated object.